Adjust_Activity and Slim_Activity each carry their own identical seek-bar listener, and it only re-renders the preview from result(). The live-preview-on-drag behaviour should live once for all editors. Then every editor previews the same way and new editors don't have to copy the boilerplate.

Right now Adjust_Activity and Slim_Activity both extend EditorActivity and also implement SeekBar.OnSeekBarChangeListener themselves. Each has the same three methods: onProgressChanged sets image's bitmap to result(), and the two tracking-touch callbacks are empty. EditorActivity already owns source, image and the abstract result(), so the listener logic only ever touches base-class members. That makes it a natural fit for the base. I'll have EditorActivity implement the interface with those three methods, and strip the implements clause and the duplicate methods from both subclasses. Their result() implementations stay as they are.

The alternative would be a small shared listener object. But the subclasses probably register `this` on their seek bars via setOnSeekBarChangeListener, so inheriting the interface keeps those calls valid unchanged. I still need to check that the registration really uses `this`. I should also check that no other editor implements the interface with different behaviour that it would now have to override. The EditorActivity javadoc should mention the preview. A test should confirm that moving a seek bar in either editor still updates the displayed image to result().